The display-layer account model in app.konto.display is named after one bank. It uses SpardaAccount, SpardaAccountGroup and their display counterparts, even though it is a generic bank-account model. The model is being renamed to the BankAccount family, and its members are being reshaped: groups and group displays expose id, originalName, accounts, balance and title as properties, and an account's user title is now called label. The summary and group-mapping helpers, and every caller that names these types, must follow the new model. Filtering, ordering and balance behaviour should stay the same.

Today this file turns an AccountChange into the views the app shows. toKontoItem picks the account's user-set title and falls back to its description. toGroup builds a group display and can drop hidden accounts. firstGroup, giroGroup and umbuchungGroup take the first group, and kontoList pulls the raw Konto objects. withKonten copies a group display and recomputes the balance through selectPrimaryKonto. Every one of these names the Sparda* types, both in signatures and in the filterIsInstance and when-is checks. Once the model types become BankAccount, BankAccountGroup, BankAccountDisplay and BankAccountGroupDisplay, none of it compiles.

Most of the work is a mechanical rename, but the sealed-style when expressions need care. Both withoutEmptyGroups and toGroupItem match exhaustively on a single subtype, BankAccountGroupDisplay and BankAccountGroup, so each is-branch has to switch to the new name or the when stops being exhaustive. The filterIsInstance calls in firstGroup and kontoList are worse. With the old name they would compile against a stale type, or fail to compile, so they must move too. The comment in withoutEmptyGroups that says only one display subtype exists should name the new type.

The member reshaping matters more than the type names. BankAccountGroup now exposes id, originalName and accounts as overridden properties. BankAccountGroupDisplay takes groupTitle, balance and accounts and exposes title as a property. So toGroup keeps reading this.accounts, this.id and this.name ?: this.originalName, and keeps passing groupTitle and accounts to the constructor. withKonten's copy(balance = …) still lines up with the constructor parameter. On the account itself, the user-chosen title is now label, so toKontoItem reads label ?: description. The rule that a user title wins over the description stays as it is.

The hidden check needs the most care. The old code treated isHidden as a nullable flag and compared it to true, so a null flag counted as visible. On the new BankAccount the flag I filter on is selected, which is probably a plain non-null Boolean. The comparison then goes away, and so does the comment about null meaning visible. The name selected does not obviously mean hidden, so before relying on it I want to check how BankAccount documents that property. If it does not mark hidden accounts, the summary would drop the wrong ones. The rest of the logic stays the same: an account is dropped only when it is flagged and filterVersteckt is true, and firstGroup still passes false so hidden accounts stay there.

Other files must follow as well. The builder that creates groups from Konten now constructs BankAccountGroup and BankAccount. The Peldatix helpers, their data class and the fragment switch to BankAccountDisplay. The account menu and the observables-based text builder change their parameter types. The hashing helpers in the formatting file become plain functions that read group.id as a property. I also need to grep for any remaining Sparda* reference in tests and other modules. The toString strings of the model classes keep their old labels, which is fine for logs.

Tests should pin down a few things. toKontoItem must prefer label and fall back to description when label is null. toGroup must drop flagged accounts only when filterVersteckt is true. The group title must come from name and fall back to originalName. withKonten must recompute balance for a reduced list. withoutEmptyGroups must still remove groups with no accounts. firstGroup must keep hidden accounts, and it still throws on an AccountChange without groups, as its comment states.